The pre-cancellation response model in the savings common module is now named DSPreCancellationV8Response, but the daily investment cancellation UI code still refers to DsPreCancellationV8Response. This feature module no longer compiles against the shared model and needs to use the current name.

journeyTapEventCoroutine takes its model as a DsPreCancellationV8Response, imported from feature_savings_common.shared.data.models, and passes it to runProgressAnimation. The model class probably now carries the DS capitalisation, so this reference no longer resolves. The same old import and parameter type appear across the sibling coroutines and handlers in this package. Among them are RetryPollCoroutine, scrollPollingCoroutine, scrollToPageCoroutine, StateCheckContinuation, JourneyTapEmitter, PauseStatusClickAction and PreCancellationLazyItem.

I could add a typealias under the old name in the shared module. That would keep two names alive for one type, so I'd rather update every reference to DSPreCancellationV8Response. This file needs only the import and the parameter type changed. The body and the signature shape stay as they are, and runProgressAnimation is probably updated in its own file. The fix is confirmed when the module compiles. A quick search for any remaining DsPreCancellationV8Response in the project should come back empty.